The home tab's news and forum section headers never say how much is new. Users want the news header to show how many news items arrived in the past 24 hours, and the forum header to show how many new threads were posted today, so fresh activity is visible at a glance.

The home tab builds a news module and a forum module, each with an extra text view in its header. Today nothing puts a count of recent activity there. The news header needs to read "过去24hr有N条新闻", counting items whose dateline falls within the last 24 hours. The forum header needs to read "今日有N条新帖", counting recent threads. Datelines are Unix seconds, so the comparison has to be against the current time divided by 1000. The forum count should probably cover only the boards the home page normally lists, not every fid. A personal-feed thread in fid 88 should not count, while one in fid 2 should.

I want a test that seeds one news item ten minutes old, one thread in fid 2, and one thread in fid 88, both a minute old. It then waits until the news extra view has text. The test pins down the exact strings: one news item, and one thread, not two. That shows the fid-88 post is left out. I still need to check how the forum query is filtered, so the exclusion comes from the board list and not from a hardcoded fid.